The flag that switches this screen between the tablet map host and the phone map screen is named as a generic "experimental" switch, and the navigator calls use several different names for the same operation. Both should say plainly what they mean, so that the tablet and phone paths are easier to follow and keep consistent.

In `LocationObserver`, case 3 checks `AppUtils.experimentalFlag`. When it is set, the code refreshes the host from `requireTabletMapHost`; otherwise it uses the `MapViewModel`. A later branch shows the map screen with `showScreenPage(screen, page, 12)` and sets `zoom = !AppUtils.experimentalFlag` before `showLocation`. The flag gates the tablet map host here, and it skips the GIS map screen in `ConnectionDetailsAdapter`, so it probably means "running as a tablet". I'm renaming it to match that meaning across all callers, not keeping an alias. Keeping the old name would leave two names for one switch.

Navigation has the same problem. `showScreenPage`, `nextWithState` and the three-argument `navigateTo` all push a screen with state into a slot, so I'm moving each of those calls to one state-taking method with the same arguments and slot. The comment above `zoom` still says "experimental flag" and probably needs rewording. A test should pin down that on a tablet, case 3 refreshes the tablet host and zoom is false. It should also check that on a phone, the map model path runs and zoom is true, and that the screen still goes to slot 12.